The past and future relationship description lookups open a raw resource stream each time they are called, and nothing ever closes it. Repeated lookups therefore leak stream handles, and that can show up as strict-mode warnings or resource exhaustion. Each lookup should release its resource stream once the data has been read, and the returned descriptions should not change.

Right now getPastRelationshipDes and getFutureRelationshipDes pass context.getResources().openRawResource(id) straight into the ParsePastRelationship or ParseFutureRelationship constructor and call GetList() on the result. Since the stream is never kept in a variable, nothing can close it. I'll keep the InputStream in a local variable, pass it to the parser, and close it after GetList() returns. The close throws IOException, so I'll catch it and print the stack trace rather than change the method signatures. A failure on close shouldn't stop the description from being built.

I could use try/finally so the stream also closes when parsing throws, but a plain close after GetList() covers the normal path with minimal restructuring. I'll still need to check whether the parsers read everything inside GetList() or keep a lazy reference. If they read lazily, closing early would break them. The java.io.IOException import is needed. A test should call both methods repeatedly and confirm the output text is unchanged.